Results of actions triggered by clicking a shortcut notice, or its popup, never reach anyone observing the router, even while something is actively listening. The click path runs and produces a result, but observers never see it, so any screen that reacts to shortcut outcomes does nothing. Results should reliably reach whoever is collecting when the action completes. Observers should be able to rely only on the router interface, not on the flow type behind it. The router should also line up with the executor's renamed result and listener types.

Today the router keeps a private `MutableSharedFlow` built with default arguments and exposes it as `actionFlow`. Both click paths, `onPopupClick` and `onShortcutClick`, pass a shared `ActionCallback` into the executor, and its `onResult` calls `_actionFlow.tryEmit(result)`. With no replay and no extra buffer, `tryEmit` cannot suspend. Once a collector is subscribed, it has nowhere to put the value, so it returns false and the result is dropped. Nothing checks that return value, so the loss is silent. That is why collectors never receive anything.

`onResult` is a plain callback with no coroutine scope, so I keep `tryEmit` rather than switching to a suspending `emit`. The router has no scope of its own to launch into, and adding one only for this would be heavier. I also don't want `replay = 1`. That would hand a stale result to every new collector, for example after a screen is recreated, and it could re-run whatever reaction that observer performs. A single `extraBufferCapacity` slot is enough for `tryEmit` to hand the value to an active collector. The limit is that if two results arrive before the collector takes the first, the second can still be dropped. One shared-flow value per click seems acceptable here, and I say in the field's KDoc why the buffer exists.

The interface now exposes `shortcutActions()` returning a plain `Flow` of `ActionResultInfo`, and this class returns `_actionFlow.asSharedFlow()` under that override. The executor's renames, `ResultListener`, `ActionResultInfo` and the `resultListener` parameter of `execute`, have to match here. Every collector of the old `actionFlow` probably needs updating too, and I still need to check them. A test should subscribe to `shortcutActions()`, fire the listener's `onResult`, and assert that the collector receives that exact result.